After WeChat launches, a runnable fires two seconds later, and its name suggests it resets a click guard. What it actually does is set the activity's pending service toast flag. The misleading name makes the open-WeChat flow hard to follow, so the runnable should be named for what it does.

In openWx, the action launches WeChat through SaveCodeAndOpenWxActivity.launchWechatFromContext and sets the skip flag once on LocalUserInfoManager. It then posts a runnable on the binding root with a 2000 ms delay. The comment already says that runnable sets the activity's pending service toast flag, but the class is called ResetClickGuardRunnable. Anyone reading openWx would expect a click-debounce reset. The class should be renamed rather than the comment changed, because the comment is the accurate part. I'm calling it ServiceToastFlagRunnable, which matches the wording of the comment.

This is a pure rename. The delay, the posting target and the constructor taking OpenWxAction stay the same. Besides the class declaration and its constructor, I need to update the comment and the postDelayed call in openWx. I'll also search the rest of the project for any other references to the old name. A test should check that two seconds after openWx the pending service toast flag is set, which is the same behavior as before.